The order-address screen has tests for adding and editing an address, but nothing exercises the other two things users do there: deleting a saved address from the list, and picking one of several saved addresses for an express-delivery order before moving on to the order summary. A regression in either would go unnoticed. Coverage is wanted for both. Deleting should remove the address from the backend and from the list while leaving the others intact. Choosing a non-default address and confirming should attach it to the order and open the summary screen for that order.

OrderAddressTest has a logIn helper that registers a user and token in the fake backend store and writes the Base-Token preference. It also has a drag helper for the area wheel, and existing tests that check an address's areaId, address text and contact after the add or edit flow. Nothing seeds addresses in advance, and nothing looks at the list the screen shows. So neither the delete path nor the choose-for-order path of OrderAdressActivity is tested.

To cover them, I first need saved addresses in the store before the activity starts. I'll write a small helper that builds a Store.Address with an id from backend.store.nextId(), the owning user, an area id and a detail string. It copies contact and telphone from the user and puts the address into backend.store.addresses. That is clearer than driving the add flow twice per test, and it keeps the new tests separate from the wheel dragging. I also want two more helpers: one that finds R.id.listView, and one that asks the adapter for the view of a given row. Getting row views from the adapter lets me click buttons inside a row without relying on layout passes under Robolectric.

For deletion, I start the activity with the "from" extra set to 1, which probably puts the screen in its management mode, and call settle so the list loads. Before starting it I seed two addresses, and after settling I check that the list count is 2. Then I click del_opt on row 1 and press the SweetAlert confirm_button on the latest dialog. After settling, the deleted address must be gone from the store, the list must have one row, and that row's detail text must be the kept address with its province and city prefix. Area 440300 should render as "广东省深圳市". That prefix check pins down that the correct row went, not just that the count dropped. It assumes rows appear in insertion order, and I still need to confirm that in the activity's loading code.

For choosing, I seed a default address and a second one. I put a Store.Order with deliveryType 2 into backend.store.orders. Then I launch with "data" set to the order id and "dto" set to a GoodsItemAppDto. That mirrors how the express branch of the delivery screen hands over the order. The DTO needs an empty paymentInfo map, because the screen probably reads it and would crash on null. That means importing HashMap, ListView and GoodsItemAppDto.

Next I click default_opt on row 1, the non-default address, then btn_confirm. The order's addressId must equal the chosen address's id, which shows the selection is not just whatever address was default. Then shadowOf(screen).getNextStartedActivity() must target SummaryActivity and carry orderId equal to the order id.

No production code changes. The only edge I'm relying on is that settle drains the fake backend's async responses after each action. Without that, the list counts and the store checks would read stale state.